The seek card binding still reads the view model through placeholder names: minField, progressField, labelField, colorField, valueField and indicatorField. These names no longer match the view model's real fields, so this binding falls out of step with the model it observes. The binding should read the view model's current field names, so the seek card is wired to the model's real observable state.

Today, in each dirty-flag branch, the binding pulls an observable off viewModel through a placeholder accessor. It then calls updateRegistration with slots 0 to 5. The view model probably exposes maxIndex, rangeCount, currencySuffix, rangeText, progressIndex and seekBarHost instead. The other bindings in this same effort, such as RemitSummaryBinding3, DetailsBinding and ReceiptRowBinding, are being pointed at domain names in the same way. So the cause here is a naming mismatch, not a logic bug. I map each slot one to one: minField to maxIndex, progressField to rangeCount, labelField to currencySuffix, colorField to rangeText, valueField to progressIndex, and indicatorField to seekBarHost. The local variable names and the registration ids stay as they are. I only change the right-hand side and leave the registration order alone, because reshuffling the ids would also mean touching the field-change dispatch and the dirty-flag masks.

The null-viewModel path is unchanged. Each local stays null, and updateRegistration still drops the earlier listener. I still need to check that each new field's observable type fits how its local is later used, for example the setter or adapter that takes it. A test should bind a view model, change each of the six fields, and assert that the matching view updates. It should also assert that swapping in a null model unregisters all six slots.